The device-info utility class is hard to read and review because it compares and passes bare numbers and strings where Android defines named constants. Examples are a permission result checked against 0, network info looked up by 1 and 0, system services fetched by "phone", "connectivity" and "window", and the mobile network type mapped through a chain of numbers like 4, 2, 13. Comments explain what some of these mean, but a reader still has to trust them. Each check should read as what it means, and every result the class returns should stay exactly the same.

Right now the class works, but nearly every platform call uses a raw literal. `checkPermissions` sets its flag only when `checkPermission` returns 0, and a comment explains that 0 is `PERMISSION_GRANTED`. The connection-type lookup casts `getSystemService("connectivity")` and calls `getNetworkInfo(1)` and `getNetworkInfo(0)`, with a comment saying which is Wi-Fi and which is mobile. The device-id, SIM operator and private `getNetworkType` paths fetch the telephony service with "phone", the resolution lookup uses "window", and `getNetworkType` compares the result of `TelephonyManager.getNetworkType()` against eleven bare integers. The cause is just a lack of names. The comments try to make up for it, and they can drift from the code.

My plan is to swap each literal for the platform constant with the same value. That means `PackageManager.PERMISSION_GRANTED`, `Context.CONNECTIVITY_SERVICE`, `Context.TELEPHONY_SERVICE` and `Context.WINDOW_SERVICE`, plus `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and in `getNetworkType` the `TelephonyManager.NETWORK_TYPE_*` constants: CDMA, EDGE, EVDO_0, EVDO_A, GPRS, HSDPA, HSPA, HSUPA, UMTS, LTE and UNKNOWN. These are compile-time constants, so the compiled comparisons stay the same and behaviour cannot shift. Once the names are in place, the comments that only translate numbers are redundant. I'll shorten them and keep the parts that carry real information: that a thrown exception also counts as not granted, and that Wi-Fi is checked before mobile so a device on both reports "WIFI".

I could go further. The `getNetworkType` if-chain could become a switch, or the branches that give the same label could be merged. The Wi-Fi/mobile probe could move to `getActiveNetworkInfo` or network capabilities, since `getNetworkInfo(int)` is a deprecated API. I'm holding back on all of that. A rewrite of the connectivity logic changes what gets reported on some devices, and reshaping the chain makes a review about naming harder to check. The labels `getNetworkType` returns ("2G", "3G", "HSPA", "HSUPA", "4G", "UNKOWN", and "unknown" as the default) stay exactly as they are in this pass, so that no caller or report sees a different value. The comment about `getSimOperatorName` running outside a try block also stays, because that behaviour does not change.

For edge cases, I have to pair each number with its constant correctly, since one mismatch would silently relabel a network. The pairs are 1 for GPRS, 2 for EDGE, 3 for UMTS, 4 for CDMA, 5 for EVDO_0, 6 for EVDO_A, 8 for HSDPA, 9 for HSUPA, 10 for HSPA, 13 for LTE and 0 for UNKNOWN. The branch order doesn't matter for correctness because the values are distinct, but I'll keep it anyway. Any value not in the chain still falls through to "unknown".

Outside this class, probably the only requirement is that `Context`, `PackageManager`, `ConnectivityManager`, `TelephonyManager` and `WindowManager` are imported. They already appear as types or casts, so the imports are probably there, but I'll confirm that it compiles. The same tidy-up seems to be happening in sibling files, where Toast durations, a dialog background colour, window layout sizes and screen orientations get named constants. I'll keep this class to the same style.

A test should pin down the mappings. For `checkPermissions`: true on a granted result, false on a denied result, and false when `checkPermission` throws. For the connection type: "WIFI" when both Wi-Fi and mobile are connected, the mobile result when only mobile is connected, and "unknown" without INTERNET permission. For `getNetworkType`: each known constant returns its current label, and an unlisted value returns "unknown". With a mocked `TelephonyManager`, these tests would catch any constant paired with the wrong number.